Our base game activity builds its Android options from a type named ObjectArray, with a touch throttle field called inputDelay. That name suggests a generic collection, not game-view settings, and the field name hides what it does. Options should use a clearly named config type. Subclasses override configure with that type.

Right now BaseActivity makes an ObjectArray from the android backend package, sets inputDelay to 50, turns off useGL20 and useMultiTouch, and exposes a protected configure(ObjectArray) hook for subclasses. The backend now has an AndroidConfig holding touchSleepTime, useGL20 and useMultiTouch, and AndroidInput reads touchSleepTime to sleep the UI thread after each touch event. ObjectArray is now a growing stack in the utils package, so the old import no longer fits this purpose. I am swapping the import, the local variable and the hook's parameter type to AndroidConfig, and renaming inputDelay to touchSleepTime. The 50 ms value and the two disabled flags stay as they are.

Changing the hook's signature is the risky part. Every subclass that overrides configure(ObjectArray) has to move to configure(AndroidConfig), or it breaks. I still need to check all of them. A test should confirm that the config the activity builds, probably the one later handed to createGameView, has touchSleepTime at 50 and both flags false, and that a subclass's configure override still gets called with it.